Apps the user has chosen to leave out of search should never show up in the search results. Today that rule is repeated at each place that lists results, so the empty-query recent apps and the title matches each check it separately, and any other path that lists results has to remember to do the same. I want the exclusion to hold for every result, wherever it comes from.

Right now the search update checks CMMAppFilter.isExcludedSearch in two places. When the query is empty it walks getRecentAppsList from the NexusLauncherActivity and filters each app. When the query is not empty it checks the same thing next to the lowercase title match over searchableApps. addResult itself just adds a BubbleTextView to mResults at cellWidth width. The rule is duplicated, so any other caller of addResult, or a new source of results, could show an excluded app. Whether addResult has other callers in this class still needs a look.

I will make addResult the one place that decides. It checks isExcludedSearch with getContext() and the app's component key, and adds the view only if the app is not excluded. Both loops then call it unconditionally, and a short doc comment on addResult records the rule. Keeping the check inside the loops would only preserve the duplication. For the two existing paths the behaviour should not change, as long as getContext() and the context the loops use refer to the same activity, which is probably the case. A test should pin down three things. An excluded app is missing from the empty-query recents. It is also missing from a title match. An app that is not excluded still shows up in both.